Many tests start by signing in a user with the same hand-written steps: register an email with a hashed password, log in, check the result, and point app.network.accountSource at the repository. The steps are copied across test files and drift, with different passwords, bridge calls or missing asserts. Tests should sign in through one shared helper instead.

In this listing test, signing in takes several lines. It takes SdkCore.repository, logs out a session another test may have left behind, registers "cvr@example.com" with a PasswordHash of "secret", asserts that login returns 0, and sets app.network.accountSource. Other tests repeat the same routine, some through the nv_user_manager bridge calls and some directly on the repository. The comment in the binding test explains why the accountSource line is needed: other tests clear it after the repository has set it once. Forgetting that line in a new test is an easy mistake. I will put a signIn extension on Host in the device package and call host.signIn(email) everywhere.

Here I keep the explicit SdkCore.repository.logout() before signing in, because the leftover-session case is not shared by every test. I also keep the logout at the end. The local users variable goes away, so both logouts call SdkCore.repository directly. The PasswordHash and ByteEncoder imports are no longer needed and become one import of device.signIn. The helper should keep the login check, so a failed sign-in still fails the test. The assertions on the listing itself do not change.